The test support classes for the metadata, main and research tests each carry their own copy of the same admin-call helpers. Each copy has the "no such id" constant, the injected JdbcTemplate, a cached admin token, the admin request and call wrappers, and the ok/refused answer checks. The copies already differ a little, which makes them easy to get out of step. I want one shared set of these helpers that every module's tests use, so a fix or a new helper only has to be made once.

Today MetadataTestSupport keeps its own NO_SUCH_ID of 999_999_999, an autowired JdbcTemplate named jdbc, and a lazily fetched adminToken. It uses that token in admin(), which sets the Bearer header directly, and in the two adminCall overloads. It also has static ok(JsonNode) and refused(JsonNode), which assert on /code against 200 and return data or /msg. MainTestSupport and ResearchTestSupport repeat nearly all of this. MainTestSupport also has as(token, request), the okAdmin/refusedAdmin pairs and an await helper. Every one of them already extends StationTestBase, so that base class is the natural home, and it already owns call(), withBody() and adminToken().

I'm moving all of these into StationTestBase: NO_SUCH_ID, jdbc, the cached token, admin() built on a static as(), adminCall, okAdmin, refusedAdmin, ok, refused and await. Then I'm deleting them from each subclass. A shared mixin or utility class would be another route, but these helpers need mvc and the token field, so instance methods on the common base fit best. In MetadataTestSupport, the ok(request, body) and refused(request) overloads that build on adminCall stay put. They now resolve to the inherited methods. The static ok(JsonNode) and refused(JsonNode) move to the base, and the overloads in the subclass still sit beside them without clashing. I'm dropping the now-unused assertThat, Autowired and JdbcTemplate imports here. I'm keeping MockHttpServletRequestBuilder, since the remaining overloads use it.

The behaviour has to stay the same. The token is fetched once per test instance and sent as "Bearer " plus the token. ok still asserts a code of 200 and returns "data", and refused asserts the code is not 200 and returns "msg". No test should change. The existing metadata, main and research suites compiling and passing unchanged is the check. Any other support class that defined the same members probably needs the same cleanup, and that still needs a look.